Several listeners, including the settings switch listener, refer to the refresh-event types through dollar-joined names such as UtilBusEvent$RefreshMainList. Those names do not resolve as the event types nested in UtilBusEvent, so these sources do not build. They should refer to the nested event types correctly so that the refresh events are still posted.

Right now the settings switch listener imports UtilBusEvent$RefreshMainList. When the switch changes, it resets UsageValidator.limits to DocumentFolderType.ALL_DOCS and posts a new instance with fullRefresh() through fu3.b().i(...). In Java source a `$` in that position is read as part of a single class name, not as a path to a nested class. If RefreshMainList is declared inside UtilBusEvent, the import and the constructor call point at nothing. I could declare top-level classes with those literal names, but that means keeping fake names alive. Writing the reference as UtilBusEvent.RefreshMainList is the correct form and touches only the references.

The posted event, the fullRefresh() call and the limits reset stay as they are. At the call site I use the qualified form UtilBusEvent.RefreshMainList. I still need to confirm that UtilBusEvent itself is in scope there, or else fall back to the simple name. The same rename is needed for the other event types: RefreshSecurityInfo, PDFSettingsChanged, RefreshFolder, RefreshSignatureList and Refreshfile. Other `$` names, such as PageLayoutManager$PositionType, probably need a look too. A test should check that toggling the switch posts a RefreshMainList with full refresh set and resets the limit to ALL_DOCS.